Navigation actions inside an article's content, such as tapping something that should open another screen, do nothing today, because the content renderer has no route back to the app's navigation. The article view should open the intended destination the same way the rest of the app does.

ArticleFragment builds its article content in two places. One is near the top, where it passes pageDate, the share handler, consentInjector, articleUrl, pageType and videoState. The other is around the container-based path, which uses dianomiConsentInjector, getArticle()?.url and articleData?.ga4PageType. Neither call site hands over anything that can navigate, so content that wants to open another screen has nothing to call. The fragment already holds appInteractionListener, which is probably the app-level hook for navigation. The simplest fix is to pass that listener into both builders as a new navigationHelper argument, rather than having the content look up the activity or raise its own events.

The receiving composable or model in another file has to gain the parameter. Whether it is nullable or defaulted needs a look, and callers elsewhere may need updating. Both call sites have to change together, or one path stays broken. It is also worth checking whether appInteractionListener can be null before the fragment attaches. A test should confirm that a navigation action from either rendering path reaches the listener.